Three test classes (OfflineGameTest, OnlineTest and SavedGamesTest) each carry their own identical private helper that reads the title of a Robolectric AlertDialog as a string. Keeping three copies in step is pointless work, and a fix to one copy could quietly miss the others. I want the tests to share a single way of reading a dialog's title, with no change to what they check. While touching SavedGamesTest, the setup that builds the main menu activity should also stop being written out twice there.

Right now OnlineTest has a private static title(AlertDialog) that returns String.valueOf(shadowOf(dialog).getTitle()). SavedGamesTest and OfflineGameTest each have a private helper with the same body. OnlineTest uses its copy in several places. It checks that the create-table dialog shows the create_table string. It checks the maintenance, new-version and over-capacity titles. It feeds OfflineGameTest.isReport inside the game loop, and it drives the wait in createTable. Nothing in these copies differs, so this is duplication and not a behaviour problem.

OnlineTest already calls OfflineGameTest.isReport and OfflineGameTest.playRecommendedCard, so those tests already lean on OfflineGameTest for shared helpers. The smallest consistent step is to drop title's private modifier in OfflineGameTest so it becomes package-private. Then OnlineTest and SavedGamesTest delete their copies and call OfflineGameTest.title instead. A new utility class would also work. But it would add a file for one method and would not match how isReport is already shared. Package-private access is enough because all three classes probably sit in the same test package, given that the existing cross-calls compile. That is worth a quick confirmation.

In OnlineTest every call site switches to the qualified name: the assertion after the create_table click, the isReport check in the play loop, the three settings-driven assertions, and the lambda inside createTable's waitFor. The dialog() helper stays as it is, because it still wraps ShadowAlertDialog.getLatestAlertDialog(). The String.valueOf wrapping is kept in the shared version. A null title therefore still becomes the string "null" rather than an exception, which matters for createTable, where the lambda calls equals on the result while polling.

SavedGamesTest gets the same substitution in chooseFromMenu and the settings-changed test. I also fold its duplicated activity setup into menu(). One test builds an ActivityController itself after setting hasCompletedSetup, while menu() does the same but returns only the activity. Having menu() return the ActivityController lets that test reuse it. The other callers then take menu().get(). The test that needs the controller keeps its running controller.

No new test is needed. The existing assertions on dialog titles are exactly what has to keep passing. They cover OnlineTest's create_table, online_maintenance_title, new_version and over_capacity_title checks, and SavedGamesTest's playComputer, settings_changed and continue_game checks. If any of them failed after this, it would mean the shared helper diverged from the old copies, which it should not.